The flow and collection helpers that MediaRepository and several other classes rely on are still reached through the unclear holder name y30. Other parts of the project already call them through FlowExtensions. The helpers covered are the read-only view over a state flow, the per-item height helper used when laying out lanes, and the immutable-map copy. Every caller should go through the one readable name so the code reads consistently and can be followed.

MediaRepository wraps each session's counter flow, the one created by yq.m(0L), with y30.S to get the read-only counter. It also calls y30.k0(item, isTyping), both as a bare statement and to add an item's height to a lane in the lane-height loop. FavoriteSongManager and HomeViewModel wrap their state with y30.S in the same way. LoadTask and ImageExtras freeze their extras maps with y30.x0, and ImageExtras' header comment names y30.x0. Elsewhere, SearchViewModel2 already calls FlowExtensions.createMutable, and ContentLambda's comment refers to FlowExtensions.sliderContent. So the project names these helpers in two different ways.

I'll point each call site at FlowExtensions. S and k0 keep their names. x0 gets the clearer name toImmutable, because the only thing the callers here need from it is the immutable copy. The change is meant to keep behaviour the same, so the arguments stay exactly as they are, including the lane arithmetic and the non-null assertion on itemInfo. The comment in ImageExtras has to be updated along with the code. That comment notes that a null image throws in hashCode, and that stays true. FlowExtensions still needs checking to confirm it really provides S, k0 and toImmutable with the same behaviour as the y30 members. Any remaining y30 callers in files I haven't changed also need a look. A test should check that the session counters still start at 0, that lane heights still add up per item, and that extras come back unmodifiable.